The signature screens carry leftover names that say nothing or mislead. In the agent signature activity the drawing path is called path2, though there is no other path, and the dialog click listeners take arg0 and arg1 in place of the usual dialog and which. The offender signature screen has the same path2, plus local strings named after a "refus" and a "client is present" field when they really build the signature heading and the legal notices. I want clear names throughout with no change in behaviour, so the drawing and dialog code reads easily and is safe to touch.

The agent signature activity keeps one Path field, path2, and creates it in onCreate next to the Paint. The custom SketchSheetView's touch handler first draws that path into an offscreen bitmap, then on ACTION_DOWN does moveTo plus lineTo to the same point, and on ACTION_MOVE does a lineTo and pushes an entry holding that same path and paint onto DrawingClassArrayList. onDraw draws only the last entry. No other path exists in the class, so the "2" is not telling one path apart from another. The name is just unclear, and the comments about shared objects have to say "path2", which reads like a second object.

I'm renaming the field to path everywhere: the declaration, the creation in onCreate, the drawPath call into the offscreen canvas, the moveTo and lineTo calls, and pen.setPath. The comments that name the field change with it, so they keep matching the code. In the save and delete confirmation dialogs, the anonymous OnClickListener methods get dialog and which as parameter names, following Android's own naming, and the positive button's dismiss call uses the new name. Only one listener body uses the parameter, and the change is local to each method.

I'm deliberately not fixing the odd drawing behaviour here, even though the code suggests a few possible changes. Candidates are storing one entry per stroke instead of the same shared object each time, dropping the bitmap that lags one event behind, or drawing before the first move event. Those would change how the signature looks and how it is captured, and this work is naming only. Mixing a behaviour change into a rename makes both harder to review. The comments keep describing the current behaviour as it is.

I have to be careful with shadowing. SketchSheetView.onDraw takes a parameter named canvas that hides the activity's canvas field, and a local or parameter named path inside the view would hide the new field name in the same way. I need to check that nothing in the inner view or elsewhere in the class already declares something named path, and that no listener is itself inside a method with a dialog variable. The offender signature activity has the same path2 field, which I'm renaming in the same pass. There I'm also renaming signeRefus to enteteSignature and clientIsPresentChamp to texteMentions, since they hold the heading and the accumulated legal text. Every append to texteMentions has to follow, including the points-related lines under both branches of the French-document condition. Any later uses of those strings further down that file need the same treatment, and I'll grep for leftovers.

There's no new logic for a test to check. The check is that the project compiles and that behaviour is the same as before. A single tap still leaves a dot, drawing still shows up only from the first move, redo still clears the sheet, and the saved signature image matches what was captured before. The four dialog buttons must still dismiss or act as they did. On the offender screen, a UI or unit check that the built text for "M." and other civilities, with and without points, matches the old output would confirm the renames lost no concatenation.